Long-pressing a message in the chat panel opens the menu for the wrong message: the menu belongs to the message one slot above the one pressed. The first item behaves like the second. Long press should open the menu for exactly the message under the finger.

Right now MessageItemLongClickListener subtracts one from the adapter position before it calls ChatPanel.showMessageMenuOf. That assumes the list's first slot is not a message, such as a header. When that slot is 0, the result becomes -1 and is clamped to 0. The list apparently no longer has that leading non-message slot, or is being changed so it won't, so every long press is off by one. The clamp also means the first and second rows both open message 0.

I'll pass position straight through and drop both the shift and the clamp, and fix the class comment to match. I'd rather not keep a conditional offset tied to whether a header exists, because that just repeats the mismatch in a new form. The listener still returns true so a normal click doesn't fire after the long press. Other code that indexes messages by list position, such as the regular click handler or any header setup, probably needs a look so everything stays consistent. A test should check that long-pressing position 0 and the last position each open the menu for that same index.